The header comment on the leftover ScreenLambda piece (kinds 2, 3, the default, the selector-7 constructor and isAllowed) mixes session history with a long, partly stale dependency list. It should say only what these moved parts still wait on, so whoever brings them back knows what blocks them.

Right now the header tells a story. It cites "decision 4", notes that kind 6 (the Ramadan card's switches) is back, and lists every type the moved code names: app.synenix SearchViewModel, TextStyles and ResetStateAction, app.ui2 ActionButtons, ContentRenderer and StateSetAction, FlowScope, SwitchComponent, WatchCapabilities.supportedModes, and the app.prayer4 pieces marked off the list. Most of those are probably no longer what keeps kinds 2, 3 and the default out; I still need to confirm each one resolves before I drop it. What remains missing, as far as I can find, is hrm.flow.FlowScope, material.SwitchComponent and WatchCapabilities.supportedModes.

I'm rewriting the comment to say what moved and what it waits for, the same short form I'm giving the other leftover files such as ContentRenderer, ActionRefAdapter and DispatchLambda3. I'm not trimming the old list in place, because that would keep history that goes stale again. I'm also not moving any cases back into ScreenLambda.java, since they would not build yet. Nothing but the comment changes, so behaviour stays the same. The only check is that the build still passes and that the three blockers I name really are unresolved.